PhotoActivity is meant to work like CameraActivity, but it hosts a separate photo fragment. So it takes pictures differently, and its back handling clears a flag that this fragment never sets. Photo capture should use the same still-capture screen and result as CameraActivity.

Today PhotoActivity reads the output path and, only when savedInstanceState is null, puts Photo2BasicFragment.newInstance(outputPath) into R.id.container. Its own doc says it clears Camera2BasicFragment's flag on back. So the activity resets a flag that belongs to a fragment it does not show. Its capture behaviour also drifts from CameraActivity's.

I will host Camera2BasicFragment.newInstance(outputPath) in its place. That fragment sets mCameraAct in onCreateView, which makes the existing back-clearing logic match what is on screen. The output path still goes in under ARG_OUTPUT. The result contract also becomes the one this fragment defines: RESULT_OK with "success_value" "success", or RESULT_FIRST_USER and "fail" when the write fails. I will update the class doc to match. Callers of PhotoActivity that read its result, and whether Photo2BasicFragment is still used elsewhere, still need a look.

A test should check two things. First, starting PhotoActivity with an output extra puts a Camera2BasicFragment in the container carrying that path. Second, pressing back leaves mCameraAct false.